The scrolling test still builds its coroutine scope through an unclear wrapper, `q4.c_2`, instead of a plain kotlinx `CoroutineScope`. Since the rest of the project is moving to standard coroutine scope types, this test should pass a standard scope too, so it keeps compiling and stays readable.

In `scrollToIndexLaunchesTheScrollAndRejectsAnIndexOutOfRange`, the test wraps `Dispatchers.Unconfined` in `q4.c_2` and hands that to `DispatchLambda`. Across the project the scope parameters are being retyped to kotlinx's `CoroutineScope`: `i0_2`, `NavRouteContent`, `MainContent`, and the scope that `MainActivity` passes to `DispatchLambda` now comes straight from `rememberCoroutineScope`. So the wrapper is probably going away or no longer matches what `DispatchLambda` takes. I still need to check its constructor to confirm it accepts a plain `CoroutineScope`.

The fix is to build the scope with the `CoroutineScope(...)` factory over `Dispatchers.Unconfined` and add the matching import. That follows what the other tests do with `CoroutineScope(scope.coroutineContext)` and `CoroutineScope(EmptyCoroutineContext)`. The unconfined dispatcher stays, because the assertions depend on the scroll taking effect at once: `invoke(3)` returns true and `firstVisibleItemIndex` becomes 3 right away. The assertions should stay the same, and index 5 must still throw `IllegalArgumentException` when the item count is 5.